The personal info screen's view model wires its flows and coroutines by handing helper objects straight to `onEach`, `onStart` and `launch` as function values. These cover the profile load, the validation email, the profile update, account deletion and the agreement text. Because of this, the pipelines do not show what happens to each emission or which object each helper acts on. I want each step written out where it is used, matching the other view models being reworked the same way, and the screen must behave exactly as it does today.

Today `init` collects `getProfileUseCase()` through a `ProfileStateCollectionJob(this)` object, and `ValidEmailClicked` launches `SendValidationEmailCoroutine(this)` as the coroutine block. `UpdateProfileClicked` hands an `UpdateProfileStateCollector` built from the view model and the submitted fields to `onEach`. `DeleteAccountClicked` sets `isLoading` and then passes `DeleteAccountStateHandler(this)`. The agreement request runs `flowOn(Dispatchers.IO)` and then `onStart(LoadingStateCollector(this))` and `onEach(AgreementPolicyStateHandler(this))`. Each of these objects stands in for a lambda, so the reader has to open another type to learn what gets the emitted value.

I plan to write every step as an explicit lambda that names its inputs. That means calling `it.updateProfileState(this)` and `sendValidationEmailCoroutine(...)`. It means calling an `updateProfileStateCollector` with the emitted value first, then the view model and fields. It also means building the delete and agreement handlers with the value and the view model and calling `handle()`. The receiver changes are the main risk. Inside `launch`, `this` is the `CoroutineScope`, and inside `onStart` it is the `FlowCollector`, so those places need `this@MyPersonalInfoViewModel`. The loading collector also has to receive the flow collector itself through `collect(this)`. In plain `onEach` lambdas, `this` is still the view model, but I qualify it in the agreement chain for clarity. The helper types and functions probably change alongside this, since they need to take the value as an argument, and I still need to check their call sites.

Order must not move. `flowOn` stays ahead of `onStart` and `onEach`, and `isLoading` is still set before the delete flow starts. Each validation click still launches its own send. Tests should cover several things: the loading state arrives before the first agreement emission, and delete shows loading before the result is handled. The update handler must also get the same name, surname, email, birth date and gender that were submitted, and repeated validation clicks must each trigger a send.